The search part of the channel list screen is hard to follow and easy to break. Its loader ids and callback fields carry names that do not match what they load: the "track search" id actually loads channels, and the "channel search" id loads most-played songs. The comments around restarting loaders repeat the same wrong names. The callback and loader classes switch on bare numbers and read the bundle by literal key strings. Nothing ties those to the fragment, so any renumbering quietly misroutes results. Names should say what each loader does, and every class should share one definition. Search behaviour must stay exactly as it is.

Today the fragment declares six private loader ids. They pair with three callback fields whose names do not fit their objects. `channelCallbacks` is a `SearchLoaderCallbacks`, and that class treats ids 5 and 6 as most-played songs and artists. `trackCallbacks` is a `ChannelLoaderCallbacks`, which treats 1 as the CHANNELS section and 4 as CHANNELS_FROM_TAG. `artistCallbacks` is an `ArtistTrackLoaderCallbacks`, which treats 2 as ARTISTS and 3 as TRACKS. The code works only because the numbers happen to line up. Id 1 is named TRACK_SEARCH but fills channels. Id 4 is named TEXTANY but fills tag channels. Ids 5 and 6 are named as channel searches but fill the most-played groups. The comment in the restart logic then says that a one-character query restarts "only the track loader", when it really restarts the channel loader.

The cause is that each helper class keeps its own copy of the numbers, plus the literal "KeySearchPhrase" and "KeySearchLimit". The fragment's constants are private, so nothing forces the two sides to agree. `SearchLoader` also branches on raw 5 and 6. Its default branch throws, so a mismatch there fails loudly. In the callbacks the default branch just leaves the loader null.

My plan is to rename the ids after what they load: channel, artist, track, channel-tag, most-played songs, most-played artists. I keep the numeric values 1 to 6 in their current roles and make the ids and both bundle keys package-private. They stay `static final` compile-time constants, so the other classes can use them directly as `case` labels. An enum would look tidier, but LoaderManager works with int ids and `Loader.getId()` returns an int. An enum would mean mapping back and forth on every call, and the plain ints already give a single shared definition. I also rename the callback fields to `channelCallbacks`, `artistTrackCallbacks` and `mostPlayedCallbacks`. `channelRepository` becomes `channelCache`, because it holds a `ChannelCache`. I correct the comments in the restart block as well.

Behaviour must not move. Initial loading should still call `initLoader` for ids 1 through 6 in that order, each with the same callbacks object as before. The restart rules stay the same. The channel loader always restarts. At two or more characters, the artist and track loaders restart too. Otherwise TRACKS and ARTISTS are cleared. On a non-partial load with three or more characters, the tag loader and both most-played loaders restart. Otherwise CHANNELS_FROM_TAG and both most-played groups are cleared. The key strings keep their exact text, since existing bundles are read by them. This probably also covers any saved instance state that uses the same keys, but that needs a look.

Beyond the fragment, `SearchLoaderCallbacks`, `ArtistTrackLoaderCallbacks` and `ChannelLoaderCallbacks` all have to switch from literals to the shared constants, in both `onCreateLoader` and `dispatchResults`, and `SearchLoader` has to do the same in its own switch. `ChannelLoaderCallbacks` relies on the channel and tag ids to drop duplicates between the two channel sections. Its case labels must keep the same pairing, so favourites-first sorting still applies only to name matches. The helpers must stay in the fragment's package, or package-private access will not compile.

A test should check that each id reaches the right section: channel and tag to CHANNELS and CHANNELS_FROM_TAG, artist and track to ARTISTS and TRACKS, and the two most-played ids to `setMostPlayedSongs` and `setMostPlayedArtists`. It should also check the length thresholds. One character should restart only the channel loader, two should add artist and track, and three on a full load should add tag and both most-played. Finally, `SearchLoader` should still reject an unknown id.